The global game-state accessors have misleading names. `screenId` actually holds the selected game mode (the menu sets 0–3 from the mode list, and the battle code passes it to `setGameMode`). `subState` actually holds the current stage or opponent index. Readers of Storage, BattleScene and the tests keep misreading these. The names should say what the values mean. Behaviour stays the same.

In Storage, `Game.getScreenId()` decides whether to show the name form (value 1, with `isNewRecord` applied to `getSubState()`) or the ending (value 0 and sub-state at or above 8). The mode menu writes 0 through 3 into it, and the game-over path resets it to -1. In BattleScene the same field feeds `setGameMode`, and `subState` is the stage counter shown as "stage N". It also indexes `getCharacterOrder()`. So these are really the mode and the stage, and the current names hide that. I'll rename the fields and accessors in Game to `mode`/`stage` with `getMode`/`setMode` and `getStage`/`setStage`. I'll also rename BattleScene's `nextEntry` to `nextOpponent`, since it advances the stage and returns the next opponent. A pure rename keeps the semantics untouched. I prefer it to adding an enum or constants for the mode values, which would widen the change.

Every caller has to move together, or the build breaks. That covers Storage's game-over branch, the reset to -1, the mode menu cases, and `commandAction` saving the score. It also covers Game's case that sets mode 2, BattleScene, and the tests that assert on or set these values: RingOut, CommandTraining, CharacterSelect, Survival, KnockOut and ArcadeEnding. The existing tests already pin the behaviour: stage counts after wins, mode 1 or 2 after selection, and the ending at stage 8. They should pass unchanged apart from the names.